When several Robolectric tests run in the same JVM, AndroidViewModels in later tests are built against the first test's Application, not the current one. Each test should get view models tied to its own Application, so that tests stay isolated and do not depend on the order they run in.

AppTestBase already has a reset step. It walks a set of static fields, makes each accessible and sets it to null, so that state one test leaves behind does not reach the next. ViewModelProvider.AndroidViewModelFactory is missing from that step. It caches a singleton in its static sInstance field, and that singleton holds the Application from whenever it was first created. Robolectric makes a new Application for every test, so from the second test on, AndroidViewModels are probably built with a stale Application and its context, resources and injected state.

The fix is to null sInstance by reflection in the same reset, next to the existing field resets, and add the ViewModelProvider import. The factory then gets rebuilt lazily with the current Application. I'm keeping a comment beside it that explains why. The field name is an androidx internal, so a library upgrade could rename it and make getDeclaredField throw. I'd rather that fail loudly than have the reset silently stop working. A test should run two tests in sequence and check that a view model's Application in the second test is that test's RuntimeEnvironment application.